When a quick-add client is converted to a full client with the Details tab's Convert To Client, and nothing has been edited, the client's change journal should stay empty. A conversion alone is not an edit. The current test of the quick-add-then-convert job does not check this. It calls the controller's conversion directly rather than pressing the button, and it builds a quick add unlike the one the Create dialog saves, which has a blank street and city and the default country's province. The test should follow the real path and confirm that nothing is journalled.

Today aQuickAddIsCreatedThenConvertedToAClient builds a prospect with title 28, a telephone and the quick-add flag set. It leaves street, city, country and province unset. It then calls controller.convertClient on the loaded client and polls the summary until isQuickAdd turns false. The only checks after conversion are that the flag is cleared and that the given name survived. Nothing looks at the journal, so a conversion that writes spurious change entries would pass.

The case I care about is the one CreateQuickAddDialog actually produces. That dialog saves a blank street and city, and the default country with that country's default province. Those blank-versus-null and default values are probably what make a conversion look like a field change and get journalled. So the test client has to match the dialog: empty strings for street and city, and the country and province taken from OMSClient.getGlobalSettings().getDefaultCountry(). I am also changing the given name to "Anna". With the old name, the test still passes if the conversion happens to leave the name alone.

Calling convertClient directly skips whatever the Details tab does before it converts. The tab might compare its fields against the loaded client, or save them, and that is exactly where an untouched form could record differences. So I will open the client's tab with openClientTab(controller, loaded, 1). Then I will find the shown JButton whose text is the CONVERT_TO_CLIENT_LABEL label and click it. The existing polling loop, with its 20-second limit, still waits for the summary to reflect the conversion. The physician-dialog check stays before the conversion, as it is now.

The test should pin down three things: the client is no longer a quick add, the given name is still Anna, and loadClientJournalEntries with all three flags false returns an empty list. The class's doc comment needs to say that CLI-6 now includes no change being journalled. The production fix is probably in the Details tab's conversion path or in the journalling comparison, likely where blank and null values are treated as different. I still need to look there. Related tests in other classes also use blank streets and cities for quick-add-shaped clients, so those cases should stay consistent with this one.